The revoked-message row in the chat list no longer builds against the reworked message model, which other chat view holders are already being moved to. It should compile again and behave as before. A tap passes the plain message text to the listener, and revoked messages show the left-side layout.

This holder still uses the old message-model API in two places. The click handler passes the result of `messageModel.renderText(context)` straight to `callback`. The reworked model probably returns a `CharSequence` there now, while the callback still takes a `String`. Binding also checks `message.isRevoked`, and the model probably exposes that as `revoked` now. I add `.toString()` at the call site instead of changing the callback's type, so every other listener stays as it is and gets plain text. Any styling spans are lost in the conversion, which does not matter for a string callback.

The flag rename is mechanical. The rest of the revoke branch should stay as it is: `leftLayout` shown, `rightLayout` hidden, and the timeout link logic, where a missing entry reads as 0 and the link stays hidden. Other holders in this migration still need the same check. A test should check that a tap delivers the rendered text as a String, that a tap with no listener set does nothing, and that a revoked message shows the left layout.